Three problems in the game loop. If the splash is hidden (say by a system dialog) and shown again after 4 seconds, the game leaves it before its assets are loaded, so the table and rules text are missing. A key press can act in the middle of a frame step. After viewing the table mid-hand, the showdown can send the game into the wrong state and lose chips.

The splash (state 0) moves to state 1 once 4000 ms have passed since setState(0) stamped stateStart. Time alone decides, so if the canvas was covered and loading was held up, the game moves on without its assets. I'll also require assetsLoaded, so the splash waits for both. The run loop also steps the state machine without a lock. Yet setState and the key handlers hold the midlet's lock, so a key arriving mid-step can change state underneath it. Wrapping the whole switch in synchronized (this), inside the !switching check, makes a step and a key handler exclude each other. I'd rather lock the whole step than guard single fields, because the step reads and writes state in many places. refreshScreen stays outside the lock.

In the showdown branch, which sets dealerSeat, viewMode 2 and subState 11 and then moves to state 9, actionReady is probably still set from the earlier table view, so the next key acts at once. I'll clear it before setState(9). Tests should check: a splash shown late still ends with a table and rulesLines; frameCounter cannot advance while the midlet lock is held; after a table view, the showdown reaches prompt 15 without passing through state 11, and total chips stay 1000.